The code in ExcelRow needs a small tidy-up. addCell keeps a pointless temporary before casting. The cell-shifting loop in insertCell stores the moved cell in a variable named removeRow, which misleads anyone reading it. Clean these up without changing behaviour, so the code is easier to read and maintain.

In ExcelRow, addCell fetches the cell through getCell into a local Cell and then casts and returns it. The local adds nothing, so I can return the cast result of getCell(col) directly. In insertCell, the loop walks the keys from the highest index down and moves each cell one column to the right. It holds the value taken out of the cells map in a variable called removeRow, a name that fits ExcelSheet's row-shifting loop, where the same name appears. Here the object is a cell, so I'll call it removed in both places to keep the two loops parallel.

The same pass also touches ExcelSheet and ExcelCell. It drops fully qualified ErrorCode references and simplifies a redundant double cast in the date setter. None of this should change behaviour. Shifted cells should still land one column to the right, with none overwritten.